When a teacher opens a student's attempt from the results list, the review screen's "Attempt N with M questions" label gives the wrong attempt number. It uses the row's place in the list, not the attempt's own number. It should show the same number the row displays.

In the click handler of List_Intentos, ReviewView gets several extras. "position" is set to the adapter index that was captured when the row was bound. ReviewView then puts that value in place of the "," in attempt_answered. The first row therefore reads as attempt 0. If the list is ordered or filtered differently from the attempt numbering, the label names some other attempt entirely. The item already carries its own number, getIntento(), and that is what the row shows. So I pass lista.get(position).getIntento() under the same "position" key. I keep the key name because ReviewView reads it, and I only correct the comment there. Renaming the extra would touch both sides for no gain.

A test should open each attempt in turn and check that the label reads "Attempt i+1 with 4 questions".